When the contract detail request fails on the standard contract signing screen (for example, the server answers with a non-zero code and "系统繁忙"), tapping the agreement submit button still sends the contract check request. Nothing has loaded, so submit should do nothing rather than validate an agreement that never arrived.

The signing screen takes a contract id in the ContractStandardSignActivity_ID extra and loads api/cola/app/user/contract/detail. The submit handler on activity_select_agreement_submit then posts to api/cola/app/user/contract/check. When the detail call fails, the screen probably keeps a half-built state, and the handler does not check whether a contract loaded before it calls check. The fix belongs in the activity's submit path: it should stop when no agreement has loaded, not try to clean up after a check that should never run. I still need to look at how the activity stores the loaded detail to decide what counts as "loaded".

The test pins the behaviour end to end. It logs in, makes the detail endpoint answer once with code 1 and message "系统繁忙", starts the activity with id "lg1", and taps submit. It then asserts that zero check requests were sent. This matches the neighbouring test, which asserts zero push/contract requests after tv_submit. A successful load should still allow submit, and the existing tests probably cover that path.